Several activities, this photo-service screen among them, look up views through a helper called `_$_findCachedViewById`, which stores results in a field named `_$_findViewCache`. The names are hard to read, hard to search for, and don't follow the naming used in the rest of the code. Anyone reading the back button or category list setup has to stop and work out what these oddly named members do. I'd like the helper and its cache to have plain, descriptive names across these activities, with no change at all in how the screens behave.

In this activity, `_$_findCachedViewById` lazily creates a `HashMap` in `_$_findViewCache`, looks up the id there, and on a null result calls `findViewById` and stores that result. The comment above it describes the quirk: a null lookup is stored but still reads as a miss, so it is tried again next time. Both `setupBackButton` and the category list setup go through this helper for `R.id.back` and `R.id.categories`. Nothing here is broken. The problem is the names, which are unclear and clash with everything else in the class. `SchedulesUserActivity`, `SelectMapsActivity` and `SaloonActivity` use the same pattern.

I'll rename the field to `viewCache` and the method to `findCachedViewById`, and leave the body exactly as it is, including the null-retry behaviour the comment documents. I could drop the cache and call `findViewById` directly, or move the helper into a shared base activity. Either would change more than this task needs. A base class would also touch each activity's inheritance, and removing the cache changes lookup behaviour. A straight rename keeps the risk near zero. The new name doesn't collide with `findViewById`, and `findCachedViewById` still describes what the method does.

The method is public, so every call site has to move together. That covers the other activities with their own copies of the helper, and any other code that calls `_$_findCachedViewById` on these activities still needs a look. While touching those files, magic visibility values like `setVisibility(8)` can become `View.GONE` and `View.VISIBLE`, which keeps the behaviour the same. A test should confirm that the screens behave as before. Here, the back button finishes the activity, and the categories list gets its layout manager and adapter only when `categoryList` is not empty. The project should also compile with no leftover references to the old names.